Our Robolectric test helpers can only reach views inside an activity's own window. A test cannot get hold of a pop-up window, dialog or other separately attached window to find a view in it and tap it. Scenarios that go through such windows therefore cannot be driven the way a user would drive them.

UserActions works on a View the caller already has, usually an activity's decor view, plus helpers such as hold and tap. Anything the app shows in its own window, like a PopupWindow or a dialog, is attached through the window manager and is not inside that decor view. So findViewById on the activity never reaches it. I want a lookup that, given a view id, returns the root of the window that holds it. The callers can then pass that root to the existing helpers.

WindowManagerGlobal keeps every attached root in mViews, in attach order. I reach it through ReflectionHelpers, loading the class with UserActions' own class loader. I walk that list from the end so the newest window wins, and skip roots that are not isShown(), because dismissed or hidden windows can linger there. If no window holds the id, I throw an AssertionError naming it, so the test fails with a clear message and not with a null.

I prefer this over ShadowDialog.getLatestDialog(), which only covers dialogs, and over searching per widget type. A test should check that the newest matching window is chosen when two hold the same id.